The reader screen can crash while it is being torn down, especially when it is closed before it has finished setting up: cleanup assumes the battery indicator and the reading model always exist. The background I/O executor is also never stopped when the screen goes away. When uploading accumulated reading times, a failed upload should re-queue exactly the entries that were sent, even if the shared list changes in the meantime, so no reading-time data is lost or garbled.

Right now the teardown path calls batteryView.unregisterReceiver2() unconditionally. If the activity finishes early, before the view is bound, that throws a NullPointerException. Further down, readModel.release() is already guarded by a null check, but uploadReadTimes() is called with no guard. That method probably works from reading state tied to the model, so I want it to run only when readModel is non-null. I'll wrap both calls in null checks, which matches the defensive style the surrounding code already uses for pageController and readModel.

ioExecutor is never shut down, so its threads can outlive the activity. I'll call shutdown() on it, guarded against null, in the same teardown block. I'm choosing shutdown over shutdownNow so queued work such as saving progress can still finish.

In uploadReadTimes, the async callback reads the readTimes field later, both to log its size and to pass it back to insertReadTimes on failure. By then the list may have been cleared or added to, so the wrong entries could be re-saved. I'll snapshot it into a local final ArrayList before starting the request and use that copy in the callback. The JSON payload is already built from readTimes at call time, so the snapshot matches what is actually sent.

Tests should cover three things. Destroying the activity before the views or model exist must not throw. The executor must report isShutdown after destroy. And a failed upload must re-insert exactly the entries that were present when the upload started.